Several fragments, including the one with the audio-record list and the single-select type popup (ConfigZjdWyxxFragment), reach their list items through a view-holder type named only `e` and a lookup method named only `a`. These names are unclear, and they probably no longer match what the multitypeadapter library exposes, so these screens are hard to read and may not build. All these fragments should use the library's named `ViewHolder` class and its `getView` lookup. The audio list and the popup should look and behave exactly as they do today.

In this fragment, two anonymous subclasses of `a_2` override `convert`. One builds the audio-record rows: it turns long-click on `time_length` on or off depending on `mIsOnlinePreview`, then sizes each row from the media's time length. The other fills the single-select popup rows with `tv_num`, `tv_name` and `iv_select`. Both take a holder of type `e`, imported from `com.wenld.multitypeadapter.a`, and fetch child views with `holder.a(id)`. The class name and method name say nothing about what they do. The project is probably moving to the library's readable API, which is `ViewHolder` in `com.wenld.multitypeadapter.base` with `getView(id)`.

The fix is a plain substitution. I change the import and the `convert` parameter type, and I replace each `a(...)` call with `getView(...)`. Each `convert` is marked `@Override`, so its signature has to match whatever `a_2` now declares. Adding a local wrapper or adapter around the old type would be more code and would still leave two names in use for the same holder. I keep `a_2` unchanged because nothing in this work touches the adapter base class. I also keep the existing casts. In another fragment, `getView` results are assigned to `TextView` and `LinearLayout` without a cast, which suggests `getView` is generic, as `a` was. The casts are redundant but harmless.

The other fragments that use this adapter need the same change. That includes helper methods that take the holder, such as `bindAudioItem`, `bindBslxTypeItem` and `convertMedia`, and not only `convert`. There may be more callers of `a.e` elsewhere in the project, so I still need to search for every remaining import of it. Any single one left behind will break the build once the old type is gone.

No logic changes, so the checks are mostly behavioural. The project should compile with no reference to `e` left. In the audio list, long-click on `time_length` should be disabled in online preview and enabled otherwise. Row widths should still follow `getAudioLenght`, with the 35dp height and 10dp left margin. In the popup, each row should show its type's `num` and `name`.